The group-purchase info view does not build cleanly. Its avatar loading calls a Glide `RequestOptions` helper with an unclear name, `r`, which is not the library's placeholder API. The page-change callback also converts the pager position through a helper the adapter does not expose under that name. Avatars should show the default image while loading, and listeners should receive the real item index.

In two places the view loads `buyItem.getUserPhoto()` into `holder.mAvatar` and applies `RequestOptions.r(R.mipmap.mall_ic_avatar_default)`. From the argument, the intent is plainly a placeholder drawable. Glide's static factory for that is `RequestOptions.placeholderOf`, so I'll call it directly. I'm choosing placeholder over error or fallback because the resource is the default avatar, which should show while the image loads. Whether it should also cover failures is a separate decision that I'm leaving alone. Both call sites need the same fix, the one using `mContext`-or-`context` and the one using plain `context`.

In the page-change handler, when the adapter's count is 1 the raw `mLoopViewPager.getCurrentItem()` is passed through. Otherwise it goes through `toInnerPosition`. The looping adapter's mapping from loop position to data index should be `toRealPosition`. I still need to check that `GroupPurchaseAdapter`, or its loop base class, defines `toRealPosition` with the same semantics, since other files change alongside this one. A test should check that in the multi-item case the listener receives an index within the data range, and that a one-item list still passes the current item through unchanged.